The parcel submit button and the composables around it are hard to read and maintain. They refer to the Compose runtime and the Kotlin standard library through short, unclear names like U_2, A4.e_2, y0.o_2 and J4.k.l1, and call methods like x(), L(), Q(), G() and a0(). Nobody can tell at a glance what a line does. These classes should use the real Compose and Kotlin names, such as MutableState, Composer, Function2, Unit and StringsKt.isBlank, with behaviour left exactly as it is. That makes the code reviewable, and it lets future fixes to recomposition be reasoned about.

ParcelSubmitButton is a two-argument callable with two variants. Each variant casts its first argument to the composer and skips the body when the low two bits of the second argument equal 2 and the composer reports skipping. Otherwise it computes enabled from whether the code text is blank. It opens a group keyed 587068519 or 587091462 and checks whether the submit action, the parcel or the code state changed. If any changed, or if the slot is empty, it builds a ParcelSubmitAction with the variant number and stores it. It then closes the group and passes the action to s1_2.i with the primary or secondary label. All of this sits behind names that say nothing: U_2, A4.e_2, A4.a_2, y0.o_2, y0.l_2.a, n4.z_2.a, J4.k.l1, and methods x, L, Q, f, G, a0 and p.

The need is readability, not a behaviour fix. From how they are used, I can map each name to a known API. U_2 is used with getValue() and holds text, so it is MutableState. A4.e_2 has a two-argument j, so it is Function2, and j becomes invoke. A4.a_2 is the zero-argument action, so it is Function0. y0.o_2 is Composer. x() and L() are getSkipping() and skipToGroupEnd(). Q(key) opens a replace group and p(false) probably closes it, so they become startReplaceGroup and endReplaceGroup. f is changed, G is rememberedValue, a0 is updateRememberedValue, and y0.l_2.a is Composer.Companion.getEmpty(). J4.k.l1 on a String is StringsKt.isBlank, and n4.z_2.a is Unit.INSTANCE.

I could add small wrapper helpers that give the unclear calls readable names. That would add a layer that still hides the real types, and the sibling classes would still be inconsistent with it. Using the real types directly is simpler and matches how everyone reads Compose code. s1_2.i stays as it is for now. Its meaning is still unclear and needs a separate look.

I keep the mapping mechanical so that nothing shifts. The group keys, the three-way changed check, the empty-slot comparison, the arguments 805306368 and 506, the null placeholders and the labels all stay untouched. The existing keying is also untouched, including the fact that $resultState is not part of the changed check. This is a renaming pass, and any change to which states rebuild the action belongs in its own change. The cast of the remembered value moves to Function0. This only holds if ParcelSubmitAction implements that interface, so I need to rename it in the same pass.

The same rename has to happen wherever these types appear. ParcelFormScreen, ParcelUnitSection and ScreenContent implement the same callable interface and carry the same state fields. They switch to Function2 and MutableState, Function1 for the submitter, Composer for the scope, and CompositionLocalMap and getCompoundKeyHash for the layout code. Every caller that constructs ParcelSubmitButton needs its argument types updated. I still need to check across the project that no code still calls j or depends on the old interface.

Tests should show that behaviour is the same. Both variants must report the button disabled when the code text is blank or whitespace-only, and enabled otherwise. Recomposing with the same action, parcel and code state must reuse the stored action instance. Changing any of those three must produce a new one. The skip path must hold when the flag bits equal 2 and the composer is skipping. Variant 0 must show the primary label and variant 1 the secondary one.